Two problems in goods handling. Searching the goods list with a keyword containing Chinese characters, spaces or symbols such as "&" sends a broken request, because the keyword is put into the query string as raw text, so the search fails or matches the wrong thing. Opening the detail of a goods item that has no specs crashes: the server either omits the spec and SKU data or sends an empty array in its place. Any keyword should search correctly, and goods without specs should open with an empty spec list instead of crashing.

In getGoodsList the search_keyword is concatenated into appendUrl next to uid, token and pagesize without any encoding. A keyword with "&", "=", spaces or non-ASCII characters therefore breaks the query or adds stray parameters. The detail parser casts map.get("goods_spec_array") and map.get("goods_sku_array") straight to LinkedTreeMap. When a goods item has no specs, Gson gives null for a missing key. That null passes the cast, but the next goods_specMap.get("1") then throws. An empty JSON array arrives as a list, so the cast itself throws a ClassCastException. Either way the detail screen dies.

For the keyword, I URL-encode it as UTF-8 at the top of getGoodsList, before it goes into the URL. Doing it there covers every caller, instead of relying on each screen to encode. I pass it through String.valueOf so a null keyword does not throw inside URLEncoder. Whether callers ever pass null, and what should then be sent, still needs a look. UTF-8 is always supported, so the checked exception is only rethrown as a RuntimeException.

For the spec array, I use an instanceof LinkedTreeMap check rather than a null check, because that covers both the missing key and the empty array. When it fails I fall back to an empty LinkedTreeMap. The lookup of key "1" then returns null, and the existing code already leaves the spec list empty in that case. For the SKU array I fall back to null instead. The code after it probably already handles a null goods_skuMap and leaves goodsSkuMap empty, but I should confirm that before relying on it.

Tests should pin down three things. A keyword containing Chinese text, a space and "&" must reach the request as one encoded value. A detail response with goods_spec_array missing, and one with it as an empty array, must both parse with an empty spec list and no crash. A detail without goods_sku_array must give an empty SKU map.